The theme room screen's view-model reaches its views through binding fields named with single letters (a, b, c, up to i). Nobody can tell which view each one is without opening the layout, so it is easy to wire the wrong view and hard to review changes. The same opaque naming shows up in other screens' view-models too. I want every binding access on this screen to use a descriptive name that says which view it is, such as the back button, title text, header image, holder, refresh layout, list, scroll view and top bar. Behaviour must stay exactly the same.

Today the theme room view-model builds the whole screen through binding fields whose names give no meaning. From how each field is used, I can map them. binding.g takes a scroll-change listener, so it is the scroll view. binding.a gets the throttled click with ActionClickHandler index 0, probably the back button. binding.h receives themeName as text, so it is the title text. binding.b is auto-scaled on "width" by 0.43888f, so it is the header container. binding.c has the cover image loaded into it. binding.i is the title bar, whose layoutParams are cast to FrameLayout.LayoutParams. binding.f gets the LinearLayoutManager, roomAdapter and the spacing decoration. binding.e has load-more turned off and is finished after each response. binding.d is the placeholder that setHolderVisible toggles and that shows loadFail with R.string.no_data.

The root problem is readability and safety, not behaviour. Every reader has to rebuild this mapping by hand. Someone editing the success path could write binding.d where they meant binding.e and only notice at runtime, or not at all. I want the names to follow the view IDs: acThemeRoomScrollView, acThemeRoomBackIv, acThemeRoomTitleNameTv, acThemeRoomHeadFl, acThemeRoomHeadIv, topBar, acThemeRoomRv, acThemeRoomRefresh and acThemeRoomHolder.

I could leave the binding alone and add local vals with good names at the top of the init block, or add comments. That only fixes this one file. The callbacks deep inside the request listener would still have to use the letters or capture the locals, and the letters would keep coming back. Giving the binding properties descriptive names fixes every call site at once. The same problem exists in GameRankFragmentViewModel, OptionMyNewViewModel and SearchUserViewModelV3, so the renaming needs to cover those view-models as well as any other place that uses these bindings. I still need to check that the binding class for this layout actually exposes these names. If it does not, nothing compiles.

The risky part is getting the mapping wrong, because the compiler only catches some mistakes. Swapping the FrameLayout header with the image view would probably fail on a type. Swapping two views of the same kind would compile fine but misbehave. That includes both text-bearing views, or the holder and another plain view. So for each site I check the kind of call against the view it now names. Text goes on the title TextView. loadFail and visibility go on the holder. finishRefresh and finishLoadMore go on the refresh layout. title, alpha and the FrameLayout params go on the top bar. The three response branches each repeat the same holder and refresh calls, and all of them have to move together so no branch is left using an old letter. The logic itself stays the same: the empty checks on roomAdapter.data, the notifyDataSetChanged call, and GONE rather than INVISIBLE.

Once the names are in place, the file should read as plain descriptions of the screen with no leftover single-letter accesses on binding. The comments that mention behaviour stay accurate, since nothing they describe changes. The click handler indices (0 for the back button) stay as they are.

For tests, a successful build is the first gate. Beyond that, a UI or Robolectric check should confirm that:
- the title text equals themeName after setup and the response name after a successful load;
- the list has roomAdapter attached and the refresh layout has load-more disabled;
- setHolderVisible(false) makes the holder GONE and setHolderVisible(true) makes it VISIBLE;
- an empty result shows the no-data holder and finishes the refresh;
- the back button still triggers the back action.